When an animated image is asked for by a name with a frame index, such as "pic[1]", before the image has loaded, the requested frame is lost and the image starts at frame 0. The requested frame should be kept whether or not the image is already loaded.

At present, when no image is found under the name, the load method creates a new AnimatedImage(name), because the image may not be present yet and drawing retries the load. The frame index is parsed from the bracket only in the else branch, so a freshly created placeholder never gets frameIndex set from "pic[1]". A later draw then shows the default frame, not frame 1. The fix is to move the parse and the assignment to image.frameIndex out of the else, so they run on both the new and the existing image. I keep the existing behaviour that veci must be greater than 0 and that an unparsable index quietly falls back to 0.

The autoAdvance check below still keys on veci == -1 and image.animated. I should look at whether a placeholder's animated value is settled before that check runs. A test should call AnimatedImage.load("pic[1]") before any media is loaded and assert that frameIndex is 1.